The profile screen has several rough edges. Tapping Share or Email before the profile finishes loading crashes the app. Email also crashes for a user with no addresses, when it should simply leave out the phone and address lines. Tapping an address opens a maps link with raw spaces and commas in the query. The website, practice-manager phone and cell phone rows do nothing when tapped. They should open the site or the dialer. These are everyday actions on a user's own profile, so they need to work reliably.

Right now `onClick` in the profile fragment reads `userGloble` for the email and share actions. That field is only assigned in `updateUi` after a successful fetch, so a tap during loading dereferences null. The email branch also calls `getAddresses().get(0)` for the phone and address lines. A user whose address list is empty makes that throw, even after the profile has loaded. Separately, `onAddressClick` joins the address and city onto the maps query string as they are, so spaces and the comma go into `Uri.parse` unescaped. The switch has no cases for `rl_website`, `rl_practicemanagerphone` or `rl_cellphone`, so those taps fall through and do nothing.

The least surprising fix is an early `break` when `userGloble` is null, in each branch that reads it. One alternative is disabling the rows until load, but that means touching the view-state code in `updateUi` for little gain. Doing nothing is also what the doc comment on `onClick` should promise, so I'll reword it to cover share, email and phone. For email I keep the body otherwise identical and wrap only the two first-address lines in a size check. For the maps link I encode the whole `address + "," + city` with `Uri.encode`, which turns the comma into %2C and spaces into %20. The website case parses `tvWebsite`'s text inside a try/catch, because a malformed or scheme-less value shouldn't crash. The two phone cases reuse `openDialIntent` with `getPracticeManagerPhone()` and `getCell_phone()`, behind the same null guard. I should check that those three rows are actually registered with this listener. If they aren't, the new cases won't fire.

Edge cases: the website row is hidden when empty, so an empty URL is probably unreachable, but the catch covers it anyway. Phone values that are empty still need a look inside `openDialIntent`. The share branch already loops over the addresses, so an empty list there is probably fine.

For tests, the profile helper currently waits for address rows to appear. A user with no addresses would never satisfy that, so it should wait on the username text instead. Tests that need the rows can wait for them themselves. I want a test that taps share and email before the profile loads and asserts that no activity starts. I also want one showing that the no-address user's email body runs straight from group name to specialty. The maps assertion should expect the encoded query.